In FeedFragment2's scroll listener for loading more items, the field named firstVisibleItem actually holds the adapter's total item count, and the threshold has its own name. This makes the load-more check easy to misread. The fields should be named for what they hold, matching the other feed fragments, with no change in behavior.

Today onScrolled stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. When loading is false and firstVisibleItem <= lastVisibleItem + prefetchThreshold, with the threshold at 3, it calls loadMore(). The logic is correct, but a reader sees "first visible" compared against "last visible plus three" and may think the check is broken. That invites someone to "fix" it by switching to findFirstVisibleItemPosition(), which would change when pagination fires. I won't do that. I'll only rename: firstVisibleItem becomes totalItemCount, and prefetchThreshold becomes visibleThreshold.

The other feed fragments and PagePostsFragment get the same names in this pass, so every scroll listener reads the same way. Both fields are private and, as far as I can see, only used in this listener, but I'll check for other references before renaming. Behavior must stay identical. A test should confirm two things: loadMore fires once the last visible position is within 3 of the item count, and it does not fire while loading is true.